The method the activity calls to toggle portal authentication is named `showAuthWebView`, but all it does is show or hide the auth button in the connect header. No web view is involved. The same mismatch appears one layer down, in the list view's method and in the connect view's `showAuthView`. The names should say what actually becomes visible, so future readers don't expect a web view to appear.

Today the network-check callback in WiFiUActivity runs on an executor thread. It calls `showAuthWebView(false)` when the network is reachable or the check returns "error", and `showAuthWebView(true)` otherwise. That method posts to the UI thread and forwards to `wifiExpandListView.showAuthWebView`. That in turn calls `connectView.showAuthView`, which only flips `authWifi` between VISIBLE and the hidden state. Its own doc comment already says it sets the auth button's display state. The web view is a separate thing, loaded through `potalAuthView.load()` nearby, so the current name invites confusing the two.

I'll rename all three methods to a single name, `showAuthButton`, rather than renaming only the activity method. Keeping a single name end to end makes the chain easy to grep. Behavior must not change: the true/false values at each call site stay the same, and so does the `runOnUiThread` wrapping. The comment in ConnectView's initialization mentions the old method name, so it needs updating too. I should search the project for other callers of the old names, since any I miss will fail to compile. A test, if any, only needs to confirm the button's visibility still follows each check result.